In the addon request form activity, the field holding the id of an existing request is named as if it held an addon's id. It actually identifies a user's addon request, and that id is what gets passed when updating one. The misleading name invites mistakes, such as passing it where a real addon id is expected. The field should be named for what it holds, with no change in behaviour.

The activity keeps a private String `addonId`. It is set from the "id" entry of the incoming info map when that key is present. On submit, a null value means a new request is sent through `createAddonRequest`. A non-null value goes to `updateAddonRequest` together with the form and `false`. So the value is the id of a request, not of an addon, and the explanatory comment above the branch repeats the wrong name. The other info keys this activity reads, "contact" and probably title and url, describe the request being edited, which supports that reading.

I'll rename the field to `requestId` everywhere it is used: the declaration, the assignment from info, the null check, the comment and the update call. This is a plain rename inside one class, so nothing outside the file depends on the field. The "id" key read from info stays as it is, so callers need no change. A simple rename beats adding a second field or keeping the old one around. Behaviour is unchanged, so there is nothing new to test. Existing coverage should still hold: with no "id" key the form creates a request, and with an "id" key it updates that request.